The web viewer's WebViewClient subclass, like the rest of the payment web-view code, names its parameters with unhelpful generic names such as paramWebView, paramString, paramString1 and paramSslErrorHandler. The reader cannot tell which string is a URL, an error description or a failing URL, and has to look up the platform callback signatures to work out what the error toast displays. These parameters should carry meaningful names that match the Android callback documentation, such as url, description and handler. Behaviour must stay exactly as it is today, so that review and later maintenance get easier without any risk to the payment flow.

WebViewerClient forwards the page-started and page-finished events to viewer.listener when it is set. On a load error it calls super, shows the description string in a toast, and then notifies the listener. It cancels the handler on any SSL error after logging, and in shouldOverrideUrlLoading it routes the URL through WebViewUtil.loadUrl and returns false. All of that is fine. The problem is readability. In onReceivedError the toast is given paramString1, and only someone who knows the framework's parameter order can see that this is the description and not the failing URL.

I'm going to rename each parameter to the name the WebViewClient documentation uses: view, url, favicon, errorCode, description, failingUrl, handler and error. I'll also rename the constructor argument to viewer, so it matches the field it is assigned to. Because this.viewer is always qualified, the shadowing is harmless. I'm deliberately not touching the method bodies, the annotations, the toast arguments (0 and 80) or the return value. It is tempting to also tidy the listener call in onReceivedError, or to rethink the SSL handling, but either would mix behaviour changes into a rename, and this work is meant to be purely cosmetic.

The same treatment belongs in the sibling classes: WeiBoBindClient, WebViewer, WebViewerHandler, WeiBoBindHandler and CookieHelper. It also covers local variables such as localWebViewer, localException and arrayOfString, so the package reads consistently. Parameter names are not part of any method signature, so callers need no changes. There is nothing new to test. The existing checks still matter: the error toast should show the description, SSL errors should still cancel, and URL overrides should still go through WebViewUtil.loadUrl and return false. A compile and a quick run of the payment page should confirm that.